Opening the offline sales order detail screen for an order number that has no header row is broken. Only the error text gets set. The status used by the screen's status rules is left at its initial value, and the customer code and name labels that Back relies on are never looked up. The screen should still open in that case, apply none of the status rules, and let Back work with empty customer values. Separately, the queue check and detail loading leave database cursors or tables open on some paths, and these should always be released.

In onCreate, the header labels are found with findViewById only inside the loop over the rows that getDataByNoso returns. When the cursor count is zero, the code sets ErrorCode to "Tidak Ada Data" and does nothing else. So txtCustCode, txtCustName and the other header labels stay null, and varStatus keeps whatever value it started with. The status rules further down then run against that leftover value. Back probably reads the customer code and name from those labels, so it would fail on null references.

The smallest fix is in the empty branch itself. I set varStatus to the empty string so that none of the status rules match. I also look up txtCustCode and txtCustName from lblCustCode and lblCustName, so Back finds real, empty views. I am not adding lookups for the other header labels, because the nothing-found path only needs the customer pair. Only those two stop being null, and I am updating the field comment to say exactly that.

While in this file I am also fixing two resource leaks. In the queue method, c and Tqueue are closed only in the "queue" branch and stay open after a successful insert. I am moving both close calls after the if/else so they run on both paths. In the detail loader, the cursor is declared inside the try and is never closed. I am declaring it as null before the try and closing it when it is non-null after the catch, just before Tinsellorderhistorydetail.close(). That way a failed query does not trigger a second exception.

A test should open the screen with an order number that has no header row and check three things: the screen does not crash, none of the status-driven behaviour happens, and pressing Back works with empty customer code and name.